Across the facade modules, the exception test classes each contain a test asserting that exception constants carry the same code and message as their enum entries. These tests only restate declarations and break whenever an enum value is edited. They should be dropped, and the behavioural tests around newInstance should stay.

In HardwareErrorRulesTest, constantCarriesCodeAndMessageOfItsEnumEntry compares HardwareException.DEVICE_BINDING_ERROR against HardwareErrorEnum.DEVICE_BINDING_ERROR. It also checks that HardwareUnbindExcception.CAPTCHA_EXPIRED has the hard-coded code "4000001". That only mirrors how the constant is built. It tells us nothing about the logic we actually depend on: newInstance keeping the code, formatting the message, and leaving the shared constant untouched. The same pattern shows up in the Trade, Coupon, Datacore, Risk, Promotion, Batch, Gas, Operation, Account and BaseCore tests. I'm removing it everywhere in one pass so the suites stay consistent.

I considered rewriting these as a generic reflective check over every enum and exception pair. I'm not doing that, because the mappings differ from class to class, some using getName and some using getValue, so one rule wouldn't fit. In this file the HardwareUnbindExcception import becomes unused and goes. HardwareErrorEnum stays imported, and the newInstance test remains unchanged. The remaining tests should still pin down the code being preserved, the message being formatted, and the constant staying unmodified.